When starting the video camera fails partway through (the preview surface cannot be attached, the parameters are rejected, or the preview will not start), or when stopping hits an error, the camera handle stays open. The device camera then stays busy and later attempts to start video fail. Every failed start or stop should leave the camera released so the next start can open it again.

Right now Start() opens the camera and then has three failure exits. An IOException from attaching the preview display returns -20. A RuntimeException around the parameter setup returns -30. A general Exception caught while setting the preview returns -10. None of these exits releases the camera or clears the field. The finally block only releases the camera when CallSession reports the call as disconnected, so during a connected call the handle leaks. Stop() catches any exception from its teardown, logs a bare message and skips the release and null assignment that sit after stopPreview. That probably leaves the camera held until the process ends, which explains why later starts fail.

I will release the camera and null the field on each failure path, and keep the return codes. In Stop's catch I will release only if the field is still non-null, and add the exception message to the log. One interaction needs care. Once the -30 path nulls the camera, the finally check (disconnected and camera != null) no longer fires, so the -30 stays instead of being overridden. The comment on that block must say so. A Robolectric test with a camera shadow that fails at a named step should check that Start returns -20, -30 and -10 for the three failing steps. With a failing stopPreview, Start should return 0 and the Stop afterwards should still release the camera. Every opened camera should end up released, and a clean Start afterwards should return 0.